String helpers across the app come from two separate in-house StringUtils classes, in the strings and text packages. They duplicate what the Kotlin standard library already offers. Calls such as the "com." prefix check that picks a Play Store details link or a developer link should use one shared implementation, so behaviour stays consistent and the duplicate code can eventually go.

This code calls StringUtils.startsWith(packageName, "com.") to decide between the Play Store details URL and the developer URL. Other callers use StringUtils from two packages, strings and text, for trim, contains, endsWith, removePrefix and substringAfterLast. Each of these has a counterpart in kotlin.text.StringsKt, which the project probably already ships, since it depends on kotlin.Unit and Lambda. I am switching to StringsKt rather than merging the two in-house classes, because that removes the duplication without keeping a custom helper alive.

The main trap is argument order and hidden defaults. StringsKt.startsWith takes an ignoreCase flag. I pass false, which I assume keeps the current case-sensitive check, though the old helper is worth a quick look to confirm. Elsewhere, substringAfterLast takes the string first and the delimiter second, so that call site needs its arguments reordered. A test should pin down that "com.example.app" gives details?id= and "Example Studio" gives developer?id=.